The Tawky menu wires its input and output slots with bare indices 0 and 1. Nothing ties those numbers to the slot layout the block entity uses, so a reorder in one place would quietly break the other. The menu should refer to the block entity's own slot identifiers. A needless cast in quick-move should also go.

The constructor adds two container slots. Index 0, at 56,17, accepts only fuel items through isFuelItem. Index 1, at 116,35, refuses all insertion. The block entity probably decides which index is input and which is output in its own logic, so these literals are a second copy of that decision. I'll replace them with TawkyBlockEntity.SLOT_INPUT and SLOT_OUTPUT. I still need to confirm those constants exist with values 0 and 1, so the slot order and behaviour stay exactly as they are.

In method_7601, the explicit cast of field_7761.get(index) to class_1735 is redundant if that list is already typed to slots. Dropping it shouldn't change behaviour, but I'll check that the code still compiles. The quick-move logic further down still uses its own index comparisons, which I won't touch here. A test should check that the first menu slot still takes only fuel and the second still refuses insertion.